After a successful login from the connecting state, the app keys are collected but the registration for them is never sent, so registered apps get no pushes. The reconnect timer in this state only logs and never retries the login. Both need to act so the push channel actually works.

In StateConnecting, both login-success paths build a regApp request and fill its appKeys from the service's app-key map. Then they drop it. One path moves straight to StateConnected, and the other continues into the account-broadcast logic. So the server never learns which apps care about pushes. The same gap exists in StateConnectionBroken, in StateConnected (reg-cared-app, fetch request, fetch ack) and in the network-change receiver. They probably all need the same fix. The fix is to hand each built request to ms.sendRequest right after it is filled. In the first path that happens before setState, so it goes out on the current link.

For event 202 with SM_TIMER_KEY_500_RECONNECT, the handler only logs "try to login to push server again". I'll call ms.linkReconnect() there and keep the state as StateConnecting, doing the same in StateInit. I'll update the comments to match. Tests should check that exactly one registration carrying all app keys is sent on each success path, and that a reconnect timer triggers linkReconnect without a state change.